The game's top participant list adapter no longer fits the list base class it extends. Its row binding and view-holder creation do not override what the base expects, so the build breaks or no rows are created. The participant list should build and show its rows again.

ParticipantListAdapter extends BaseDiffListAdapter. Its holder's bind takes List<Object> for the payload, and the adapter creates holders in onCreateViewHolder(ViewGroup, int). Both methods carry @Override. The base probably now declares bind with a List<?> payload and asks subclasses for createItemViewHolder(RecyclerView, int). If so, neither method overrides anything, and @Override turns that into a compile error. I plan to match the base's signatures exactly. Keeping the old onCreateViewHolder beside the new method would only bypass whatever the base does in its own creation path.

The bodies stay the same. The null check on the parent stays, and the holder still inflates game_top_list_item through ViewUtilsKt.inflateView. A RecyclerView is a ViewGroup, so that call should still work. The bind logic does not depend on the payload's element type, so widening it to List<?> is harmless. Other adapters on the same base probably need the same adjustment, and that still needs a look. A test should check that the adapter builds, inflates a ParticipantViewHolder and binds a GiftScoreUser into the top_number view.